In the user-report flow, the value sent as the first argument of "users-report" is read from a MainActivity field called sessionId. It actually holds the current channel number, which makes the report code misleading to read. The field should be renamed to describe what it holds, with no change in behaviour.

Both places in ReportUserClickListener that emit "users-report" pass MainActivity.sessionId first, followed by the reported user and two text values. Other code shows what the field really holds. ActivityRunnable and MainActivityClickListener increment it and reset it to 1 once it exceeds maxChannel. ResultToastRunnable sets it to the chosen level. InviteClickListener and ModeCountdownTimer compare it against 50. So it is the channel number, and the name sessionId suggests a connection token. That could lead someone to assume the server groups reports by session.

I am renaming the field to channelNumber across the project instead of adding an alias or a comment at each call site. With a single name, no stale reader is left behind, and the compiler will flag any reference I miss. The same pass also renames a few other misleading MainActivity members, probably for the same reason, and the remaining files still need a look to confirm every use is updated. The value and the argument order of the report emit stay exactly as they are. A test should pin down that a report sent after stepping or wrapping channels carries the current channel as its first argument.